The scene list adapter's child-click handler has to cast its view holder's binding to CardImageBinding3 and its item data to TransitionPosInfo by hand, even though the adapter knows both types. These unchecked casts are noisy and fragile. Access should be typed directly, with click behaviour unchanged.

Right now onItemChildClick in SceneListAdapter casts viewholder.binding to CardImageBinding3 before reaching fcAdd. It also casts viewholder.itemState.data to TransitionPosInfo twice to read next?.startTime and pre?.endTime. The seek falls back to 0L when neither exists. The casts are needed because the holder and item state probably expose only a general binding and data type. VideoClipAdapter has the same problem with CardImageBinding and VideoClipInfo. The right fix is to carry the binding and data types through the shared adapter and holder types as generics, so each adapter declares its types once and the compiler checks them. Adding safe casts at every call site would only hide the mismatch.

The click logic itself stays the same: stopPlayer, the next/previous/0 seek choice, seekToTime, and the 500 ms delay. The generic base adapter, ItemViewHolder, item state, and every other subclass need updating together. A test should confirm that tapping fcAdd seeks to next's start, then pre's end, then 0.